In the Realm proxy for group members, the nested class that holds the RMember column indices has a meaningless name, ABCD12_2. Every other model proxy uses the same name for its own column-info class. Stack traces, ClassCastException messages and qualified references such as GroupMemberRealmProxy.ABCD12_2 therefore say nothing about which model they belong to, and mixing two proxies' column info up is easy to miss. Please give this class a descriptive, model-specific name, alongside the other proxies. Column lookup, copying and insertion behaviour must not change, and the public createColumnInfo entry point must keep working for its callers.

Today GroupMemberRealmProxy nests a static final class ABCD12_2 that extends ColumnInfo. It holds eleven long indices, from idIndex to goodRecordIndex, which are resolved by name against the "RMember" object schema. It has a copy constructor that delegates to ADD1, a DD2C1CCDC override that returns a fresh copy, and an ADD1 override that casts both arguments to ABCD12_2 and copies every index. The same type is named in the columnInfo field, in the return type of createColumnInfo, in the cast of the thread-local context's column info in the proxy constructor, and in the casts in the single-object and iterator versions of insert and insertOrUpdate.

The problem is the name itself. Sibling proxies such as VipSettingRealmProxy, UserRealmProxy and ArticlePromotionSettingRealmProxy each declare their own nested ABCD12_2. The comments already warn that these casts throw ClassCastException when handed another ColumnInfo subclass. When that happens, the message names a class that looks the same in every proxy, so the reader has to work out which proxy is involved from the outer class alone. I want the nested type to say what it is, so I'm renaming it GroupMemberColumnInfo. That follows the pattern the other proxies are getting: VipSettingColumnInfo, UserColumnInfo, ArticlePromotionSettingColumnInfo.

I'm keeping the scope to the type name. The odd method names DD2C1CCDC, ADD1 and BB221CC are just as unclear, but they override or call members of ColumnInfo and OsSchemaInfo. Renaming them here alone would break the overrides, and doing it properly means touching the base classes and every proxy at once. That is a separate, riskier change. The field name columnInfo and the method name createColumnInfo are already readable, so they stay as they are. Only the return type of createColumnInfo changes.

Every place that spells the type has to move together. That covers the class declaration, both constructors, the return in DD2C1CCDC, the two casts in ADD1, the field, the context cast in the constructor, and the four insert and insertOrUpdate bodies. Two of those bodies use the qualified form GroupMemberRealmProxy.ABCD12_2. The comment in createRealmObjectSchema names the type as one of the things that must agree with the schema, so it gets updated too. Outside this file, whatever consumes createColumnInfo, probably a module mediator, may declare a variable or cast using the old qualified name. I still need to search the project for remaining references to GroupMemberRealmProxy.ABCD12_2, and check whether any keep or configuration rules list the class by name.

Some edge cases need care. Visibility doesn't change: the class stays package-private, static and final, and its members stay as they are, so no new access is opened. The super(11) count and the eleven lookups are untouched, and ADD1 still copies the same fields, so the invariants the comments describe still hold. Because each proxy gets its own distinct name, an accidental cross-proxy cast now fails with a message that names the right model. The cast itself behaves the same as before.

There is no behaviour to change, so the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down several things. createColumnInfo over a schema containing RMember returns a GroupMemberColumnInfo whose indices match the schema columns. A copy made through DD2C1CCDC carries all eleven indices unchanged. insert and insertOrUpdate of a GroupMember still write id, user, group and the remaining fields to the right columns.